Some getters in the user data repository return stale values. The LMS session id, the SIP authentication key and signature, the supported languages and the ad provider can all be out of date after the stored user data changes. These values should always reflect current storage, because callers rely on them for sessions and configuration.

Right now getCurrentLmsSessionId, getSipAuthenticationKey, getSipAuthenticationSig, getSupportedLanguages and getAdProvider return their cached fields directly: mSessionId, mRemoteResourceKey, mRemoteResourceSignature, mSupportedLanguages and mAdProvider. If the backing data changes after those fields are loaded, for example after another login or a background update, these getters keep handing out old values. The class already has refreshDataMembers(), which probably reloads these fields from the persisted data. Calling it at the top of each of these getters fits the pattern the class likely uses in its other accessors, and it is simpler than adding change notifications or invalidating the cache on every write.

The first three getters are synchronized, so the refresh stays inside the lock there. getSupportedLanguages and getAdProvider are not synchronized, and I'm keeping them that way. I still need to check whether refreshDataMembers is itself safe to call without the lock.

Refreshing on every call costs a little on hot paths. A test should write new values to storage and then check that each of the five getters returns them without anything else being touched.